The compiled page classes test tag results against the bare literal 2. That literal is used both for the buffered-body result of doStartTag and for the repeat-body result of doAfterBody, and only the nearby comments say which one is meant. A reader cannot tell from the code itself which case a test handles, and a wrong comparison would not stand out in review. I want every such test in these pages to say by name which tag-API result it checks. The pages must behave exactly as they do now.

Today the tag-handling methods compare their results with the literal 2 in three roles. After doStartTag, on a tag that is not a BodyTag, 2 means "refuse with a JspTagException". Around the body, 2 means "push a BodyContent, point bw at it, and pop it in the finally block". At the bottom of the do/while, the loop continues while doAfterBody returns 2. The comments explain the first two roles as EVAL_BODY_BUFFERED. For the loop there is no comment, yet that is a different result from a different method, so the shared number hides the difference.

The cause is that the comparisons rely on the values of the JSP API constants instead of their names. In the JSP API, BodyTag.EVAL_BODY_BUFFERED and IterationTag.EVAL_BODY_AGAIN are both 2, so the code works, but it reads as if doAfterBody could return "buffered". These files already use Tag.SKIP_BODY and Tag.SKIP_PAGE by name, so the literal 2 is the odd one out.

My plan is to import javax.servlet.jsp.tagext.BodyTag. I will then use BodyTag.EVAL_BODY_BUFFERED wherever doStartTag's result is tested: the refusal checks for SetBundle, ButtonBarSeparatorTag, XhtmlTag and ConsoleFormTag, and the guards around pushBody and popBody. Each loop condition on doAfterBody will use BodyTag.EVAL_BODY_AGAIN. BodyTag inherits that constant from IterationTag, so one import covers both names. I could import IterationTag and write IterationTag.EVAL_BODY_AGAIN instead, which is slightly more precise. Using BodyTag keeps the imports to one and matches the class that the exception messages already name.

Behaviour does not change. Both constants are compile-time int constants with the value 2, so every comparison yields the same result as before. Some spots need care. In the refusal checks, "result != Tag.SKIP_BODY &&" stays as it is; it is redundant but harmless, and I will not restructure the checks. In the ConsoleFormTag path the refusal happens inside the body branch rather than before it. That branch also has a do/while on doAfterBody, which gets EVAL_BODY_AGAIN like the others. The push and pop guards must be renamed together so each guard pair still reads as the same test. The comments that explain "2 is EVAL_BODY_BUFFERED" and "5 is Tag.SKIP_PAGE" become partly redundant. I will leave them, since they still describe the control flow correctly.

The same pattern appears in the other compiled pages that change with this one, such as the LDAP groups form, the caching-realm permissions form and the realm migration import form. Each needs the import and the same renaming. In the caching-realm page the pops sit in a catch block, an early-return path and after the loop rather than in a finally, so every one of those sites must change. Further pages probably follow the same template, and I need to look through them so that no literal 2 is left testing a tag result.

A test should pin down that behaviour is unchanged. When a non-BodyTag returns EVAL_BODY_BUFFERED from doStartTag, the page still throws JspTagException with the same message. A tag whose doStartTag returns EVAL_BODY_BUFFERED still gets a BodyContent, and the writer stack is popped back exactly once, even when the body returns early or throws. A doAfterBody that returns EVAL_BODY_AGAIN repeats the body, and SKIP_BODY ends the loop. Comparing rendered output before and after would also confirm that nothing moved.